Several activities keep their helper objects in fields whose names say "presenter" even though none of them holds a presenter. `signPresenter` holds a `SealBizHandler`, `dataPresenter` a `ContractBizHandler`, `requestPresenter` a `ContactBizHandler`, and `ukeyPresenter` a `UserApi`. The mismatch is worst in `ContractSignActivity`, an MVP screen parameterised on a real `SignPresenter`, where `signPresenter` is not that presenter at all. Readers keep guessing what each field really is. I want each of these fields named after the type it holds, across every screen that uses it, with no change in behaviour.

Today the seal-using screen creates a `SealBizHandler` in `initViews` and stores it as `signPresenter`. It creates a `ContractBizHandler` in `initData` and stores it as `dataPresenter`. Every later call goes through those names: reporting the long press, the location stream, the usage callback, fetching and refreshing the auth, completing or cancelling usage, and uploading the after-seal images. The other screens follow the same pattern. The seal board screens validate signatures through `dataPresenter`, each only after a lazy null check, and create personal seals through `signPresenter`. The member picker builds a contact, user, seal or contract helper depending on the request code and stores it in `requestPresenter`, `ukeyPresenter`, `signPresenter` or `dataPresenter`.

The problem is only the names. They probably date from an earlier design in which these objects were presenters, but now they are plain business handlers and API wrappers. In `ContractSignActivity` the class is generic over `SignPresenter`, so a field called `signPresenter` that holds a `SealBizHandler` actively misleads. The member picker stores a `UserApi` under `ukeyPresenter`, and nothing in that name suggests what the object is. I will rename each field after its type: `sealBizHandler`, `contractBizHandler`, `contactBizHandler` and `userApi`.

I could instead turn these into local variables, because several screens create the handler right before using it. That would change lifetimes, though. Several screens reuse the field through `if (... == null)` lazy creation, and the seal-using screen reads its handlers from many methods and callbacks. Wrapping them in real presenters would be a redesign, not a clarification. A straight rename keeps every assignment point, every null check and every call exactly as it is, so the behaviour cannot drift.

These fields are used without local declarations in activities that extend `BaseActivity`, so they are probably declared in a shared base class. The declarations have to be renamed there, and every subclass has to follow in the same step, or the build breaks. That includes screens I am not editing by hand, so I will search the whole project for each old name. I also need to check that no subclass declares its own field with the new name, which would shadow the inherited one. `ContractSignActivity` already has `faceSignApi`, which also holds a `ContractBizHandler`. I will leave it alone; merging it with `contractBizHandler` would be a behavioural change and needs its own look.

For edge cases, the lazy-initialisation guards must keep testing the same field they assign, and the renamed field must be the one the anonymous callbacks and the Rx chain in `subscribeLocationReport` and `reportLocationObservable` reach. I also want to confirm that nothing refers to the old names as strings, through reflection, proguard keep rules or logging. Probably nothing does, but it needs a search. The `tag` values passed to the handlers stay as they are.

There is no new logic to test, so the main guard is a clean build with no remaining references to `signPresenter`, `dataPresenter`, `requestPresenter` or `ukeyPresenter`. Beyond that, I would run a short smoke pass: open the seal-using flow through completion and cancellation, create a personal seal from each board screen, and open the member picker in its contact, member, company, seal and category modes. That confirms each handler is still created before it is used.